The rehab screen reads its exercise lists from xls files bundled in assets, but it never releases what it opens. Each time the sheet buttons are built, or a sheet's rows are loaded, the asset stream and the parsed workbook stay open, and on error they are simply abandoned. Users switch sheets often, so these handles pile up over a session. Both loading paths should release the stream and the workbook once reading finishes, whether it succeeds or fails. The screen should behave exactly as it does now: same buttons, same rows, same partial results after an error.

Both setButtons and the sheet-loading method follow the same pattern. Each opens fileName[typeNo] from the activity's assets, wraps the stream in a POIFSFileSystem, and builds an HSSFWorkbook from that. It then reads either the sheet names or the rows of sheetNo, and prints any exception with System.out. The stream and the workbook are locals declared inside the try, and neither is ever closed, so every call leaves an open asset stream and a workbook behind. The row loader runs on every sheet change, so the leak grows with use.

The fix is to close both on every exit path. Try-with-resources is the obvious alternative. I'll instead hoist inputStream and myWorkBoot above the try, initialise them to null, and close them in a finally block. That keeps the existing catch, and its System.out message, untouched. It also keeps the rows collected before a failure in list, so setGridView still runs after the try as it does now. The project already has an IOUtils in its utils.file package with a closeQuietly helper, so I'll use it. I still need to check that closeQuietly accepts a Closeable and does nothing when given null. HSSFWorkbook has to be Closeable in the POI version we bundle for this to compile.

Edge cases: if open() throws, both variables are still null, so the finally block only ever sees nulls or real objects. If the POIFSFileSystem or HSSFWorkbook constructor throws, the workbook is still null but the stream is open, and it now gets closed. I close the workbook first and the stream second. A second close on an already-closed stream should be harmless, and any close error is swallowed rather than hiding the original exception. The POIFSFileSystem gets no close of its own; closing its source stream is probably enough here.

A test should load a sheet and confirm the grid shows the same rows as before, with the same button count, labels and colours. It should also check that a corrupt or missing asset still results in setGridView being called with whatever rows were read before the failure. Repeatedly switching sheets is a good way to confirm the leaked handles no longer pile up.